The "spotted a mistake" bottom sheet no longer builds. The call-us schedule rows and the call-us info built in its view model no longer match the current view-inflation helper and contact-info constructors. It should compile again and show exactly the same schedule and phone details.

Right now the screen clears listOfSchedules and, for each scheduleInfos entry, calls inflateChild with CallScheduleInfoLayoutBinding::inflate. The lambda treats the binding as its receiver and reaches scheduleTitle, scheduleDetails and scheduleException without qualification. That only resolves if inflateChild hands over the binding as a receiver. Probably it now passes the binding as a plain parameter, so those references fail. I could wrap the body in with(it) or change the helper back. But other callers probably rely on the parameter form, so I'll qualify each view through `it`. The outer lambda already names its element `info`, so `it` is unambiguous.

The behaviour must stay identical. A null title falls back to an empty string. scheduleException stays hidden unless info.exception is non-null, and its text is set to the exception or to an empty string. In SpottedAMistakeViewModel, CallUsInfo is now built positionally. I still need to confirm the constructor order is description, schedule list, phone info. ContactUsPhoneInfo's argument is renamed to operatorClarification. A test should render one entry with a null title and null exception, and another with both set, and check the texts and the visibility of the exception line.